The calendar editor's main window still finds its bean classes (table, list and panorama calendars, month and static images, month, year and static titles) by looking up fully qualified names as strings at runtime and caching them in static fields. The same pattern is used for listener types elsewhere in the editor. If a class is renamed or moved, nothing fails at compile time. The error only shows up at runtime as a NoClassDefFoundError. I want these references checked by the compiler, with the toolbar buttons and save behaviour left as they are. That makes refactoring safe and the code easier to read.

Right now createEditToolbarButtons builds its array of bean classes out of eight nested conditional expressions. Each one checks a static Class field such as tableCalendarClass, and if it is null it fills it by calling classForName with a string like "com.lanravo.calmaker.beans.TableCalendar". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. performSave uses monthTitleClass, yearTitleClass and staticTitleClass directly when it registers the titles persistence delegate on the encoder.

That dependency on order is a quiet hazard. Those fields are only non-null because createEditToolbarButtons ran first. If a save ever happens before the toolbar is built, setPersistenceDelegate gets a null class. I would have to check what the encoder does with a null key, but it is certainly not what the code intends. Beyond that, the string names are invisible to the compiler and to rename refactorings. This looks like an old workaround from before class literals were used everywhere, and it buys nothing here, because every one of these classes already lives in the beans package this file imports from.

The fix I want is to import the eight bean classes and use class literals like TableCalendar.class everywhere. After that, the cache fields and classForName have no callers, so I delete them. I am deliberately not keeping the lazy cache and just swapping in literals: a class literal already gives back the same Class object each time, so the cache only adds state. Reflection by name would still make sense if these beans were optional plug-ins that might be missing at runtime. They are compiled alongside the editor and live in the same beans package this file already imports from, so nothing needs that flexibility.

The same pattern appears in the bean panel that handles DateableSelectionListener registration and StaticImage insertion on drop, and in EditorBase for ActionListener. Both have their own loadClass helper and static fields. I will change them together so no copy of this idiom is left. In EditorBase, getListeners(ActionListener.class) returns ActionListener[] through its generic signature, so the explicit cast goes away. In the fire loops, comparing listeners[i] with the class literal by identity still works, because add stores the same Class object that the literal yields. Before deleting the static fields, I need to search the project for any other code that reads them, such as staticImageClass or actionListenerClass from another class in the package.

Behaviour should stay the same. There are still eight toggle buttons, built in the same order, each with SelectBeanAction for the same class. A test should pin down a few things. Saving a document with month, year and static titles should give the same XML output as before. The save path should no longer depend on the toolbar having been created first. Adding and removing listeners should still fire and unregister correctly. Dropping an image should still insert a StaticImage.